The connection code is cluttered with redundant casts. L2CAPConnectionNotifier and MessageConnection already have close() through their interfaces, yet the code casts to Connection before every close. Other casts and magic numbers also hide intent. The code should read plainly and behave exactly as before.

In ConnectionService the notifier is closed in three places: the abort path, the branch in run() where aborting is seen before accepting, and the point after the accepted connection is handed to the listener. Each time it goes through ((Connection) connectionNotifier).close(). L2CAPConnectionNotifier is a Connection subtype in the connection framework, so the cast adds nothing. The Connection import exists only for these casts and goes away with them. The null checks and the comment about a notifier that is not open yet stay as they are. The cleanup does not change when or whether close runs.

The same cleanup applies in SmsPlayer. It has a cast on its MessageConnection close and casts on the cursor layers. It also compares against bare numbers such as 0, 6, 7 and 1, which I replace with named constants. Nothing here changes behaviour, so a test only needs to confirm that an abort before or after the notifier opens still closes it once, and that a handled client still leads to the notifier being closed.